The YouTube list adapter has names that are hard to read. The cached filter field is called `lstfilter`. The two URI strings built when a video opens in the YouTube app are called `video_id` and `video_id1`, although they are not IDs: one is the app URI and the other is the web fallback URL. `getFilter()` also returns its cached filter through a cast to `Filter`. Please clean these names up so the intent is obvious to readers, with no change in behaviour. Note that the filter field is a public property, so renaming it changes what callers see.

Today `getFilter()` lazily creates a `YoutubeListFilter` from `filterList` and stores it in `lstfilter`. On every later call it returns that same instance, cast with `as Filter`. The comment already says the filter keeps the `filterList` it saw at creation and does not follow later reassignment. I am not changing that here. This is a naming pass only. In the play-in-YouTube branch, `video_id` holds the `vnd.youtube:` URI and `video_id1` holds the web watch URL. Each is parsed into its own ACTION_VIEW intent, `appIntent` and `webIntent`. The names hide which string is the fallback, and the snake_case clashes with the rest of the Kotlin.

I will rename `lstfilter` to `listFilter`, and the two strings to `appUri` and `webUri`, so they line up with the intents they feed. For the return, `listFilter!!` reads more directly than the cast. `YoutubeListFilter` is presumably a `Filter` subclass, since the cast compiles. Right after the null check, `!!` cannot throw in single-threaded use. A local `val` or `?: also` would be more idiomatic, but I want the smallest edit that keeps the shape of the code. The only possible difference is with concurrent access, which the cast approach did not guard against either.

`listFilter` is a public `var`, so any Kotlin or Java code that reads `lstfilter` directly, or through the `getLstfilter` accessor, would break. I still need to search the project for such uses. The two URI locals are method-scoped, so renaming them is contained. There is no new behaviour to test. A quick check is that `getFilter()` returns the same instance on repeated calls, and that tapping a video still builds the same app and web intents.